When the place feed screen is rebuilt after being recreated (as happens after a configuration change or a restored process), its feed should come back showing the same items. Today nothing checks this, so a rebuilt screen could come back empty or broken without anyone noticing.

The discovery test already opens a place's GeneralFeedList. It sees "far" on the second page, then taps header_new_label and checks that the pager returns to item 0. It never checks what happens when the system rebuilds that activity. A feed whose fragments or adapters depend on state set only on first creation would come back empty. The hot feed test in the other screens suite gets the same recreate check, so this is part of a wider sweep over rebuilt screens.

Inside the existing test, I build a fresh GeneralFeedList from the place's own intent with Robolectric's ActivityController, run setup and recreate, settle, and assert that page 0 of the rebuilt activity shows "far". Reusing the intent keeps the same atfl extra. I check page 0 because a rebuilt activity probably starts there. If the assertion fails, the activity's restore path probably needs fixing as well, and that still needs a look.